The column dispatch in AuditHistoryList matches on bare integers 0 through 16, and each number has to agree with the id that AuditHistoryListAlias assigns to the same column. The comment says so, but the compiler does not check it. If an alias id is renumbered or a column is inserted, the list either skips the value silently or throws ClassCastException far from the real cause. The switch should be tied by name to the alias ids, so each case plainly says which column it handles and stays correct when ids change. The audit change and recent project/object lists have the same problem.

Right now AuditHistoryList walks columnIds alongside columnData and switches on each id, with literal cases 0 through 16. Each case casts the value and calls one setter on dataRow: setObjectId, setTransactionId, setOperation, and so on through setChangeStatus. A few cases do more. Case 9 accepts a Number (non-zero means true), a string or a Boolean for the flex flag. Case 16 casts straight to Integer, so a Long throws. The comment above the switch already admits the ids "must match those of AuditHistoryListAlias". An unknown id is skipped, and a wrong-typed value throws ClassCastException.

That agreement lives only in a comment. Nothing in the code links case 3 to the property-name column. If someone reorders the alias constants or inserts a column, these cases keep compiling and write values into the wrong fields. The failure shows up as a cast error or as quietly wrong data, and either way it appears far from the edit that caused it. The fix is to write each case label as the matching AuditHistoryListAlias constant: i_OBJECT_ID, i_TRANSACTION_ID, i_OPERATION, and so on through i_CHANGE_STATUS. The code then names the column it handles, and it follows the alias automatically when the numbers move.

I could build a lookup table or an enum instead. That would touch much more code, and it would change how unknown ids are handled. Constant labels are the smallest step that removes the duplicated knowledge. They need the alias fields to be compile-time constants (static final ints initialised with constant expressions), because switch labels must be constant expressions. I'll confirm that in AuditHistoryListAlias before relying on it. The labels also have to be distinct. If two alias constants ever share a value, the compiler rejects the switch, which is a useful check in itself.

Behaviour should not change. Only the labels move, and the case bodies keep their casts, the flex-field handling and the Integer-only change status. Unknown ids are still skipped silently. The same mismatch risk exists in AuditChangeList and AuditChangeRow, which use AuditChangeListAlias ids 0 to 8, and in the RecentProject and RecentObject list and row classes, which use their own alias classes. I'll switch those to named constants as well. In AuditChangeRow, an id outside the range must still throw IllegalArgumentException.

For tests, I'd populate an AuditHistoryList row by passing every alias constant as a column id with a correctly typed value. Each getter should then return its own value, which proves no two columns are crossed. I'd keep the existing edge cases too: flex values 0, 2, "true" and Boolean.TRUE; a Long for the change status throwing ClassCastException; and an unknown id leaving the row untouched. The same kind of round-trip check fits the audit change and recent-item getColumnDataById methods.